Clicking a non-ad content item currently sends a content exposure event as well as a click event, so content impressions are overcounted and click-through rates look wrong. Content should record an exposure only on impression and a click only on click, the same way ads already do.

In the performance callback of OnePicProvider, the ad branch already checks `act` and sends `ad_click` on "CLICK" and `ad_exp` on impression. The non-ad branch sends `content_exp` with no condition and then also sends `content_click` when `act == "CLICK"`. A content click therefore logs both an exposure and a click. The comment above the branch even calls this out as the current behavior. That inflates exposure counts every time a user taps content.

The fix is to wrap the `content_exp` call, and its log line, in an `act == "IMPRESSION"` check, which mirrors the ad branch. The click check stays as it is. I also rewrite the comment so it says both kinds are now logged separately. I'm leaving an `else` chain out, so that each event has its own plain guard. Any other `act` value then logs nothing for content, which is probably fine. I should still check what values the SDK sends, and confirm the impression constant is spelled "IMPRESSION". A test should pin down three things: a CLICK on content fires only `content_click`, an IMPRESSION fires only `content_exp`, and ad behavior does not change.